The release-notes client test resets the client factory's process-wide singleton by reaching into its private field with reflection before each test. That ties the test to a private field name and repeats per-test device-reset logic. The test should get a fresh application context through the project's shared test-device reset instead, so per-test state handling lives in one place.

Right now setUp in ReleaseNotesClientTest looks up ReleaseNotesClientFactory's private sInstance field by reflection, makes it accessible and nulls it. The comment explains why: each Robolectric test gets a new Application, but the factory's cached instance would still hold the first test's. Only then does it take the context from RuntimeEnvironment.getApplication(). This breaks at run time, when getDeclaredField throws NoSuchFieldException, if the field is renamed. It also means any other test touching the factory has to copy the same hack. The project has a TestDevice helper whose reset() returns a Context. Presumably it clears this kind of process-wide state and hands back the fresh application, though I still need to check that it really clears the factory singleton.

So I replace both steps with mContext = TestDevice.reset(). That lets me drop the Field and RuntimeEnvironment imports and import TestDevice. The service stub setup and the start(0) call stay the same. The tests should still show that a second test in the same run sees a client bound to its own Application, not a stale one from an earlier test.